In EdgeBendRouter, the guards that skip a duplicate source point while a path is stitched together across dummy-node chains are squeezed onto single lines with the body inside braces. This breaks the file's usual brace style and makes the loop harder to read and review. Both spots should use the normal multi-line block form, with no change in behaviour.

Inside the loop that walks edges while the target node's kind is 1 (a dummy), and again for the final segment whose target is not a dummy, the code takes the edge's source point. It adds that point to the path unless it equals the last point already there. The loop version also adds it when the path is empty. It then appends the bend points and handles the target point. Both checks put the whole if statement and its braced body on one line, unlike the rest of the method. I'll split each into a normal block: condition on one line, path.add( src ) indented on the next, closing brace after. This is formatting only.

The conditions stay exactly as they are. In the final-segment case the path has no emptiness check, which probably relies on the loop having run first. That is unchanged here, so nothing new needs testing. Existing routing tests should still pass, since the order of points in the path does not change.